When a game starts a payment through SDKPay.pay, it never learns the outcome. The IPayListener it passes in is ignored, so neither success nor failure comes back. The game needs to receive the channel's pay result through that listener so it can deliver goods or handle the failure.

Right now SDKPay.pay builds PayParams from the JSON string and hands them to UUGameApi.getInstance().pay. It does not keep or call the listener. The channel's result arrives later, asynchronously, in the onPaySuccess and onPayFailed callbacks that IXLEREX registers, and those are empty. The listener is gone by the time a result exists. I considered threading the listener through PayParams or the UUGameApi call, but UUGameApi's pay only takes params. So I'll keep the listener in a static field set on each pay call. I'll add a static entry point that IXLEREX's callbacks call, which routes to PaySuccess or PayFail.

Edge cases: a result with no listener stored should just return. A second pay replaces the pending listener, and that is acceptable for one payment at a time. Success has no message, so I'll pass an empty string. Tests should check that the game receives "PaySuccess " on a successful order. A failing order should surface the channel's failure message through PayFail.